The data binding classes compare variable ids against hard-coded integers such as 6 for otpItem. Those numbers drift whenever the set of binding variables changes, which silently breaks setVariable and property notifications. Each binding should use the project's real variable ids.

In LayoutOtplistEditBindingImpl, setVariable accepts the otpItem variable only when variableId equals the literal 6. setOtpItem also calls notifyPropertyChanged(6). A comment says 6 is otpItem's binding id. That holds only as long as the ids assigned to the project's binding variables stay in the same order. Once a variable is added or renamed, the number can point at something else. setVariable would then return false for otpItem, and notifications would go out under the wrong id.

I'll import com.sysavex.motp.BR and replace both uses with BR.otpItem, so the check and the notification share one id from the project's own table. The same problem appears in the other binding classes (otp, csFrag, serialReuseNoti and the rest), so they get the same treatment. Any remaining literal ids in files I haven't updated still need a look. The stale "6 is the binding id" comment should probably be reworded. A test should check that setVariable(BR.otpItem, item) returns true and that an unrelated id returns false.